The daily-reminder service records "noti_daily_reminder_show" and "noti_checklist_reminder_show" analytics events every time it handles the matching intent, even when nothing actually reaches the user. Both notification builders swallow every exception silently, so a failure leaves no notification, no trace in the logs, and a "shown" event anyway. Our reminder metrics are inflated and we cannot diagnose why reminders sometimes never appear. The show events should fire only when a notification was really posted, and failures should be visible in the device log.

Today onStartCommand checks the intent action. For ACTION_NOTIFY it calls showDailyNotification, and for ACTION_REMIND it calls showChecklistNotification. Right after either call it logs the analytics event with no condition. Both methods wrap their work in a try/catch with an empty catch block. The checklist method also only posts a notification inside nested conditions. So the event is logged when an exception aborts the work, and probably also when the checklist conditions simply don't call for a notification. That makes the show counts unreliable, and the empty catches give us nothing to debug with.

The least intrusive fix is to record success where it happens. I'll add an instance field, notificationShown. It is reset to false just before each call and set to true immediately after notificationManager.notify(4, notification) returns. Then the event is logged only if the flag is set. I considered changing the two methods to return a boolean instead. That would work, but the checklist method has several nested exit paths, and threading a return value through them is noisier than setting one field at the single notify site. The flag goes after notify but before startForeground on purpose. If startForeground throws on API 26 and up, the notification has still been posted and the user did see it, so the event should still count. Replacing the empty catches with Log.e under the tag "DailyNotificationService", with a separate message for each method, gives us the stack traces. The comment in showDailyNotification that says failures are swallowed needs updating to match.

For tests, I want to pin down four cases. Logging happens once on a successful daily or checklist path. Nothing is logged when notify throws. Nothing is logged when the checklist conditions skip posting. The flag does not leak between intents, which is why the reset comes before each call and not once per service.